When a driver arrives at the rescue site (救援地) and the task has no group 3 image templates, the stored task status currently becomes 44 if group 4 templates exist, or 7 if the order has a destination. Both values should instead be 8, so that these tasks enter the same next step as the destination flow. The manual arrival path and the auto-arrive dialog must write the same value, and the explanatory comment must match the new table.

Today the arrival handling picks a status to pass to CurrentTaskDaoOpe.updateCurrentStatus based on which image-template groups exist. For 救援地, group 3 present gives 5. Otherwise, group 4 present gives 44, haveDestination == 1 on mOrderTaskInfo gives 7, and anything else gives 10. The 目的地 table already uses 8 when group 5 is present. The request is to send the two middle 救援地 cases to 8. My guess is that statuses 44 and 7 lead into steps that these tasks should not go through, but before committing I still need to check what the screens reading the current status do with 7, 44 and 8.

The comment says the auto-arrive dialog in initOrderTaskInfo repeats this table and the two must stay in sync. The same nested branches appear in two places in the file, probably the manual arrival and the auto-arrive path, so I change both identically: 7 becomes 8 and 44 becomes 8. I keep the nesting as it is, even though two branches now produce the same value. Merging them would blur the table the comment describes and make the two copies harder to compare. The 5 and 10 outcomes and the 目的地 table stay unchanged. I update the comment to say that group 4 and haveDestination == 1 both give 8.

A test should pin down the written status for each template combination on both paths. With group 3 absent and group 4 present, the status should be 8. With neither group present and haveDestination == 1, it should be 8. With no destination, it should still be 10. The Robolectric launcher helper looks usable for driving the activity, but that still needs a look.